When the references page is left while its lists are still downloading and then opened again, it shows the wrong number of lists: a list can appear twice, or be missing. Returning mid-load should show each list exactly once.

On resume, GuysFragment starts the sites and clients downloads only while clientsList has not been built yet. Otherwise it re-adds currentList, the list that prepareResume detached. That check assumes both lists arrive together.

If I leave after the sites arrive but before the clients, a second visit starts both downloads again. The second sites answer then builds another adapter and list on top of the first. If I leave after the clients arrive but before the sites, the else branch adds currentList while it is probably still null.

I could track a separate "downloading" flag, but the list fields already record what exists. So each callback returns early, after clearing the loader, when its list was already built by an earlier visit. currentList is re-added whenever it exists, whether or not a download starts. A list still downloading attaches itself when it arrives.

A test should hold one answer at a time, the sites with the clients already in, and then the reverse. In each case it leaves the page, returns, and checks that exactly one ListView is shown once loading ends. The houses page probably needs the same guard, and its test should check it too.